The picture list in the welfare project detail screen comes from its own adapter, a copy of the grid picture adapter. The two differ only in row layout and image view id. Keeping both in step is error-prone. The list should behave exactly like the grid, one picture per row.

Right now MyGridViewAdapter inflates item_public_grid_pic and finds the ImageView item_public_grid_pic. MyListViewAdapter repeats everything else: getCount, getItem, getItemId, and a getView that hides the ImageView when the path is empty and otherwise loads it through Glide with a placeholder. The only differences are item_public_list_pic for both the layout and the view id, and the constructor's argument order of context then pics. Any fix made to one adapter could be missed in the other.

I'll keep the public two-argument constructor of MyGridViewAdapter and have it delegate to a protected one that takes the layout and image ids. getView will then use those fields. MyListViewAdapter becomes a subclass that keeps its own argument order and passes the list ids to super. I'd rather do this than add a public four-argument constructor, so callers can't pass mismatched ids. A test should check that both adapters still inflate their own layouts and still hide rows with empty paths.